The discount reason picker shows the title "Discount" whenever it is opened with a type other than "D", yet it offers the same reason list whatever the type. Every caller is picking a reason, so the dialog should always be titled "Discount Reason". The class comment should also stop implying that the type changes anything.

Today the PosDiscMasDialog constructor passes "Discount Reason" to super only when type equals "D" and passes "Discount" otherwise. The rest of the constructor builds the list from PosDiscMas rows filtered by organisation and master organisation, and as far as I can tell it never uses type. So the title is the only thing type affects, and a caller passing anything but "D" gets a heading that hides what the dialog is for. The sale screen, I believe, passes "D", but I still need to check the other callers.

I am keeping the type parameter rather than removing it, so no call site has to change. The title becomes the constant "Discount Reason". I am also updating the Javadoc to say that "D" is what the sale screen asks for and that the reasons are the same for any type. A test should check that the title is "Discount Reason" for "D", for another value and for null, and that the list is the same in each case.